This interstitial show path ignores the per-period show limit that showIfAvailable already enforces. It checks the interval and the click limit but still shows ads after the show cap is reached. It should refuse the show and report the show-limit error the same way showIfAvailable does.

Today this path first checks the interval and reports INTERVAL_NOT_EXPIRED through LaterArchive_2.BuiltRevert. It then checks the click limit through LaterArchive_2.NorreBex and reports CLICK_LIMIT. A comment says outright that the show-limit gate from showIfAvailable is skipped here, so callers using this entry point get past the show cap. I'll add the same gate that showIfAvailable probably uses, LaterArchive_2.CyvaRio(). When it returns false, the path reports SHOW_LIMIT_MESSAGE and SHOW_LIMIT_CODE with the "interstitial" tag and the placementId, then returns early. The comment also needs updating.

The gate goes after the interval check and before the click check. A call blocked by the interval keeps reporting the interval error. One that passes the interval but is over the show cap now reports the show limit, not the click limit. I should confirm that CyvaRio is a pure check and does not count a show, because that would shift counts. A test should cap shows, call this path, and expect the show-limit code, no ad, and precedence over the click-limit error.